An EventLiveData created to keep its value for a limited number of deliveries does not count deliveries to observers. Only new registrations count down, so the value can stay after it has been handed out. Each delivery should use up one allowance, so a one-delivery event is cleared once its observer has received it.

Today markConsumed checks whether mMinVersion is positive and mDispatchCount is below 1, and clears the data if so. It never decrements mDispatchCount itself; the existing comment says only new registrations do. So deliveries don't use up the allowance, and an event built with a count of 1 and observed by one observer can keep its value after delivery, depending on how registration has already moved the count. That breaks the "keep for N deliveries" intent. The fix is to call decrementDispatchCount at the top of markConsumed, before the check, so both paths count the same way. I should still check how registration and decrementDispatchCount interact for an observer attached before the first setValue, so one delivery is not counted twice.

The test should pin down the simplest case. An EventLiveData built with 1 and observed forever receives "hello" exactly once, and getValue returns null afterward.